The player's bottom-sheet buttons in LaunchTaskAction start their coroutine bodies through constructors that need an extra null argument, an unused slot in hand-built step objects. These bodies should become ordinary suspending functions wrapped by objects that take only the controller. That makes them readable and keeps each launch site simple.

Today each branch of LaunchTaskAction takes the AudioAdsController from this.client. It builds an AwaitUpdateAction, AwaitRefreshAction, SyncAllCoroutine or SuspendAwait with the controller and a trailing null, then passes it to b7.B_2.r with the scope, two nulls and 3. That null only feeds the objects' internal step machinery, so every caller has to supply a value it never uses. I am rewriting SyncAllCoroutine and SuspendAwait as small classes that hold just the controller and implement suspend (CoroutineScope) -> Unit by calling a named suspending function. SyncAllCoroutine is the follow button (mode 2). SuspendAwait is the like button. AwaitUpdateAction and AwaitRefreshAction probably get the same treatment, and their new definitions still need a look.

I keep the launch call itself unchanged, so b7.B_2.r still receives the same scope, nulls and 3. Only the constructor arity changes, and the compiler will flag any caller I miss. The collection view model's jobs follow the same pattern. A test should check that each mode still launches exactly one job on the given scope and that it acts on the client controller.